The circular progress view draws its thin background ring in the same colour as the thick progress arc. The track therefore can't be told apart from the progress. The outer circle should use the view's separate ring background colour, and the arc should keep the progress colour.

In onDraw, after the early return for negative currentProgress, the code sets ringPaint to ringColor and draws the full circle with a 1dp stroke. It then changes only the stroke width to 4dp before drawing the arc inside a RectF inset by 4dp. Because the colour is never changed between the two draws, both use ringColor. A ringBgColor field exists for the background, but this path never uses it.

The fix is to set ringPaint to ringBgColor before drawing the circle and set it back to ringColor before drawing the arc. I am keeping the single shared Paint and resetting its colour before each draw, not adding a second Paint. That matches the way the stroke width is already reset before each draw. I still need to check that ringBgColor is initialised with a sensible default, because an unset value would make the track invisible. A test, or a visual check, should confirm that the circle is drawn in ringBgColor and the arc in ringColor, with stroke widths of 1dp and 4dp.